HistoricalItemOwnerDao does not build against Room because its two ItemEffectivity adapters override a method named `d` that the Room adapter base type does not declare. The DAO should compile and bind each record's fields into the statement so ItemEffectivity rows are written correctly.

Both anonymous adapters in HistoricalItemOwnerDao carry an @Override on a method called `d(SupportSQLiteStatement, ItemEffectivity)`. The name is unclear and does not match anything Room declares. Room's adapters expect `bind(SupportSQLiteStatement, T)`, so the annotation cannot match and the abstract `bind` is left unimplemented. The bodies themselves look right. They bind position 1 as id, then effectivity_date (as NULL when it is null), and so on past version at 12, following the column list. I rename both methods to `bind` and leave the bodies untouched. I don't add a `d` to a base class, because Room itself calls `bind`, not `d`.

The same rename is going through the other DAOs. In CompanyDao2 and InventoryModeDao2, the query helpers are also changing from `RoomSQLiteQuery.d` to `acquire` and from `DBUtil.b` to `query`. This file probably has similar calls further down, and I still need to check it. A test should insert an ItemEffectivity and read it back, checking that every field lands in its own column and that a null effectivity date is stored as NULL.